CyrillicLineReader is a Reader, yet the InputStream it wraps is stored in a field named "reader". Anyone reading read() or close() could easily think it delegates to another Reader. The wrapped stream should have a name that says it is a byte stream, with no change in behaviour.

Right now the constructor takes an InputStream called reader and keeps it in a field also called reader. read(char[], off, len) pulls up to len bytes from that field into a buffer and maps each byte to one char. close() passes the call on to it. The class itself extends Reader, so reader.read(buf, 0, buf.length) reads like a char read on a Reader when it is really a byte read. I am renaming the field and the constructor parameter to input. I prefer that to a type-heavy name such as stream or inputStream, because it stays short and matches how the stream is used.

The field is private, so every use is inside this class: the constructor, read, close, and probably readLine, which still needs a check. The constructor signature only changes its parameter name, so callers are not affected. Nothing in the behaviour changes. The -1 at end of stream still passes through, and the one-byte-to-one-char mapping stays the same. A test only needs to confirm that reading and closing still go through the wrapped stream.